The lazy-list item renderer, ItemContent in app.ui4, still refers to the old composer, mutable-state and Unit types. The rest of the UI code is moving to the relocated versions of these types, so this class no longer lines up with its callers or with the composer object the list runtime hands it. I want ItemContent to use the same composer and state types as its sibling screens, so the module builds and item rows render again. Rendering and recomposition behaviour must stay exactly as it is now in all three modes.

Today ItemContent imports Unit from app.core and Composer and MutableState from app.ui.support. It keeps the selected item in a MutableState field named selectedState, which the constructor fills. In each of the three invoke branches (mode 0, mode 1 and the default), it casts the incoming composerArg to Composer. It then ORs 4 or 2 into the flags from composer.changed(lazyItemScope) when (flags & 6) == 0, and handles the index the same way with 32 and 16. The problem is that the project's composer and state types now live elsewhere: the composer in n1 as q_2, the state holder in n1 as w0_2, and Unit in core. I can't tell from here why they carry those names. The sibling files LendBookButton, NoteListItemContent and SendBookSheet are being moved to the new composer and state types too.

I will change the types directly rather than keep the old imports and add a bridge. The composerArg cast happens at runtime on whatever object the list machinery passes in. If I kept casting to the old Composer, the cast would fail as soon as the caller supplies the new type, and a wrapper around MutableState would add indirection for no gain. So selectedState, the constructor parameter and all three composer locals become w0_2 and q_2, and the Unit import moves to core. The flag logic and the changed calls stay as they are. I still need to confirm that q_2 exposes the changed and related methods this class calls, and that w0_2 offers the same getValue and setValue calls the branch bodies use.

Every place that constructs ItemContent has to pass a w0_2, and I will need to track those callers down, probably among the files changing alongside this one. A test should compose a lazy list in each mode and check that the rows render. It should also check that the changed-flag bits still skip an unchanged row and redraw a changed one.